The shooter stage (level 3) cannot really be played. When it starts, the view does not scroll upward on its own. The turrets and followers around the view do not act as the stage needs, because the ship sits in screen coordinates while they sit in the level. Fast shots can also step past a target between two frames and never hit it. Separately, a level has no way to say that the player starts holding the gun, which level 2 needs. The stage should scroll, its enemies should fight and be destroyable, and level 2 should start armed.

At level start the code clears the pool, loads the level, picks the player and snaps the camera. Nothing there sets `scale`. The per-frame update only moves the view when the player is the ship (`state2 == 47`) and `scale` is non-zero, so a fresh start of level 3 sits still. I will set `scale` right after the player is known: 25 << 8 for the ship and 0 otherwise. The view then climbs 25 pixels a second, which is a pixel a frame, and a platform level never inherits a scroll rate. A test should pin this down: ten frames after start the view offset is ten pixels higher.

The actor update is the bigger issue. Every level calls `Actor.updateVisible()`, which probably chooses actors by their nearness to the player. That choice makes sense on a platform level. The ship, though, is positioned relative to the screen: `inBox` already adds `frameOffsets[0][12]` and `getOffsetY()` to its box. Any culling around the ship's own coordinates would pick the wrong part of the level. For the ship I will instead query the grid for the rectangle of the current view, from the top offset down one screen height and one screen wide. Then I will update and re-bound each actor found that is not destroyed (state 4). `queryCells` fills `activeActors`, which the shot loop walks, so player shots on this stage will test against exactly these actors. I prefer this to teaching `updateVisible` about screen space, because that routine serves all the platform levels and I do not want to risk them.

Shots need a change of their own. Each step moves a shot by its velocity times the frame time. A fast shot can land on one side of a narrow box in one frame and on the other side in the next. `inBox` tests only the current point, so the hit is lost. I will store each shot's position before its step and test the segment from there to the new position against the box with `hitTest`. On spawn I will set the from-position equal to the start, so the first test is effectively a point. `inBox` will take the shot index instead of a point. That covers all three callers: the enemy-shot check against the player, the player-shot loop over `activeActors`, and `touches`. The off-screen discard still looks at the current position only, which is right.

The level data also needs a way to choose the player's starting mode. I will add a command record of type 8 whose `a` value becomes `startMode`. It is to come before the player's record, with 1 or 2 meaning the gun, and the doc comment on `decodeCommand` should list it. I will reset `startMode` to 0 before `loadLevel`, so a level without the record does not inherit the previous level's gun. The player setup presumably reads this value. I still need to check that it does so at the point where the record is decoded, and that the level 2 data carries the command.

One edge case is the ship's box offset inside `hitTest`. The shot coordinates are in level pixels, and the ship's bounds get the same offset they got before, so enemy shots still find it. Another is that a destroyed turret (state 4) is skipped both by the stage update and by `canBeShot`.

Tests will move into a shooter-stage suite. It should check that the view scrolls, that the ship's fire damages and destroys turrets until the fourth ends the stage and play moves on to level 1, that a turret fires and costs the ship a life, and that a follower wakes at its row. The old level 1 tests that swapped the ship in by hand no longer fit and should go. In level 2, a shot from the starting gun should take 8 off the soldier.